The warning row in the summary list colours its icon and its "off navigate" text with an error colour taken through the theme's colour function. The theme colours are being moved to a single named palette. This row should use that palette's error red, so its warning matches other screens that already use it.

Today the warning row in SummaryItemsContent tints the 16dp ic_warning icon and colours the off_navigate text with LocalThemeColors.current.error(). Both come from the theme colours through a function call. The other screens in this sweep are replacing the older colour accessors (ThemeLocals, LocalAppColors, textPrimary, divider() and similar) with named colour properties from app.theme2, such as text, divider and white. This row should go the same way. The obvious match is error500, read as a property on LocalThemeColors.current.

error500 appears to be an extension, so I have to import app.theme2.error500 next to the existing LocalThemeColors import. The icon and the text must take the same value, so that the warning keeps one colour. Layout, sizes, the 4dp spacer and the string resource all stay the same. I still need to check that error500 gives the red the old error() returned. A screenshot or colour check should confirm that the icon tint and the text colour both equal error500.